The Information screen draws its background from a bare numeric slot, texture[18]. Its own doc comment also says the background uses texture[18]. The Ranking, difficulty-select, Setup and Result screens hard-code the same 18, while every other draw call indexes the texture array through named constants in T. The magic number hides which asset the background is and will break silently if the texture table is reordered. The background lookup should read as the named clear-screen background, like the rest of the texture references.

Right now SceneInformation.draw paints the backdrop with texture[18], and the comment above OBJ_FILE_W/H names texture[18] as the background sheet. Every other draw in this scene uses a named index such as T.Information.OBJ. The literal is the only unnamed slot left. The same literal sits in the background draws of SceneRanking, SceneDifSelect, SceneSetup and SceneResult. It works only as long as slot 18 happens to hold the clear background. If anyone inserts or reorders entries in the texture table, these screens would quietly draw the wrong image instead of failing.

I'll use the existing T.Clear.BG constant. It probably resolves to 18, but I need to confirm that before swapping, or the backdrop changes. I'm not adding a new constant such as T.Information.BG. The screens share one image, and a per-scene alias would let them drift apart. I'll edit the doc comment too, since it would otherwise still point readers at the number. The BG_* coordinates, the draw order and the color arguments stay untouched, so the only behavioral risk is the index value. I'll make the same swap in the four other scenes so no texture[18] remains. Afterwards I'll grep for other hard-coded numeric texture indices. A test, or at least a quick check, should confirm that T.Clear.BG equals the slot loaded with the clear background. Each screen's backdrop should render the same as before.